The shared base class for data-bound screen fragments is called BaseFragment2. The name says nothing about what the class does, and the "2" suggests a second or replacement copy. Readers cannot tell what it is for without opening it. It should get a name that describes its role as the base for the app's screens. The rename must not change any behaviour, including the analytics values that screens and activities send.

BaseFragment2 is more than a superclass. Its companion object carries shared state that code outside the fragment hierarchy reads directly. In CoverActivity, the analytics helper calls BaseFragment2.readTeamId() and parses it with Integer.parseInt. A missing team id becomes "0", and a non-numeric id still throws NumberFormatException. For the two LiveDvrPlayer events it also attaches readMember()'s user id and member number. Other callers include ClubSelectFragment, which passes the team id to its Adjust event and logs "0" for club_id when none is set. ClubEcTapHandler and ClubTicketTapHandler use sessionId as the event label, and SessionViewModel sets sessionId to null on forced logout when a response body came back.

A typealias or a deprecated subclass that keeps the old name would leave the confusing name in place. So I am renaming the class outright and updating every reference in the same change. That covers imports, companion calls, type checks such as `as? BaseScreenFragment<*, *>`, subclass declarations, and comments in the listener interfaces, MainActivity, BR and BaseLayoutFragment.

In this file only the import and the three companion calls change. Existing behaviour stays as it is, including the parseInt edge case. Compilation is the main check, but an analytics test could confirm that club_id, user_id and identify_id are unchanged.